The live-channel repository's guide request takes a channel id and a logo URL, but the program-guide endpoint is queried by a start date and an end date. The guide therefore cannot be fetched for a chosen date window. The repository should fetch and store the guide for a given date range. Its program lookups should use the names the EpgRepository contract expects, so callers can tell "program at a time" apart from "program on air now".

Right now requestLiveChannelsData(channelId, logo) passes those two strings straight to remoteDataSource.getProgramGuide. The API client's executeRequest only forwards a start date and an end date to getProgramGuide, so the arguments mean the wrong thing. I will switch the parameters to startDate and endDate and pass them through in that order. The run block stays as it is: saveLiveChannels runs on the data, and "Request for channel data failed" is thrown only when the response or its data is null. I also need to check that the remote data source's getProgramGuide signature takes dates in that order.

getNextProgram becomes getProgramAt and getProgram becomes getCurrentProgram, to match the contract. getCurrentProgram still reads DateFormatter.currentTimeSeconds() on each call. I am dropping the named arguments to getChannelProgram, so I must confirm its parameter order really is channelId first, then time. Callers of the old names need updating. A test should check three things: the dates reach getProgramGuide unswapped, a null response throws, and getCurrentProgram passes the current time, not a cached value.